The class registered as a root-scope singleton is named TimedActivityLoader, but it actually holds the crash reporter and analytics tracker and drives the in-app review prompt. The misleading name makes the code hard to follow. It should be renamed to reflect its purpose, everywhere it is used.

This registration currently binds TimedActivityLoader as a singleton on the root scope qualifier. Its instances come from DefinitionDispatcher case 27, which builds the object from a RemoteConfigInitializer, a CrashReporter and a FirebaseAnalyticsTracker. The name suggests an activity loader with a timer, yet elsewhere the object runs the review flow and records exceptions through its source field. I am renaming the class to AppReviewPrompter. Adding an alias or keeping the old name next to the new one would leave the confusion in place. The dispatcher index 27 and the Singleton kind should stay the same, so the behaviour does not change.

Since the Kotlin class key is what Koin resolves by, every reference has to move together. That means the registration, the dispatcher constructor call, the AppModuleDefinition scope.get that hands the object to ScreenNavigator, ScreenNavigator's callbacks parameter type, the LambdaDispatcher cast and the RequestQuery cast. Any key left on the old class would fail to compile. The field names scheduler, source and consumers are still odd, but renaming them is out of scope here. A test should check that AppReviewPrompter resolves from the root scope as a single instance and that ScreenNavigator can be built with it.